The dialog that lists a forum's unapproved discussions no longer fits the fragment API the app uses. Its lifecycle overrides and fragment-transaction calls have short, unclear names instead of the standard lifecycle and transaction methods. It also sets a progress-bar field on the discussions fragment that no longer matches that fragment. Now that the related fragments extend the standard androidx Fragment directly, the dialog should use the standard lifecycle and transaction methods. It should still open full-screen and show the unapproved discussions with a working progress indicator.

Right now the dialog overrides L0, N0 and s0 and calls H1(). In loadUnapprovedDiscussions it builds the transaction with r().k(), then calls o, r and h on it. It also hands the progress bar to the nested fragment through loadingProgress. From the bodies, L0 stretches the window to MATCH_PARENT when a dialog exists, N0 finds frag_layout from the created view, and s0 inflates the layout and finds the scroll view. The neighbouring fragments are moving off their base classes onto androidx Fragment and DialogFragment with the real method names. With @Override on these unclear names, this class probably no longer compiles against that API, or its callbacks never fire.

I'll map each call onto its standard counterpart rather than keep a forwarding base class that hides the real lifecycle. L0 becomes onStart, H1 becomes getDialog, N0 becomes onViewCreated, and s0 becomes onCreateView. For the transaction, the discussions fragment is placed inside the dialog's own layout, so it belongs to getChildFragmentManager(). I'll use beginTransaction, replace, setTransition with TRANSIT_FRAGMENT_FADE, and commit. I'll keep the null check on getDialog(), since it can return null. The comment about ordering keeps its meaning with the new names. fragmentContainer is set in onViewCreated, and progressBar and scrollView in onCreateView, so loading must still run after both. The caller in ForumFragment now shows the dialog through the activity's support fragment manager.

The progress field on DiscussionsFragment is now refreshProgress. I still need to check that this is the field that fragment actually shows and hides while loading. A test should open the dialog and check that it fills the window. It should also check that loading puts an "UNAPPROVED" DiscussionsFragment into frag_layout, with this dialog's progress bar and scroll view wired in.